Touching the table before any game service has connected makes the air hockey activity fail. There is no ball yet, so the mallet code trips on it. A touch in that state should just move the mallet, and the app should stay usable before a connection exists.

The mallet-positioning code in DmGameAirHockey checks mBall.isOnScreen() so it can push the mallet out near the side walls and bottom edge. Before a service connects, mBall is probably still null, and an ACTION_DOWN then fails on that call. The simplest fix is to skip the wall-push block when mBall is null, so the mallet still moves and isTouching is still set. I'd rather not create a placeholder ball early, since that could change what the game logic considers on screen. In the same file, surfaceCreated should start a new PhysicsLoop only when pLoop is null, and the loop should wait on lockObj only while isStopped is still set, so a wakeUp() that comes just before it would wait is not lost.

The test in StartTest launches an activity with no service and sends ACTION_DOWN at 100, 250. It asserts that isTouching is true, which shows the touch is handled. PlayTest separately checks that a phone returning from the background with a new surface has exactly one loop running and still draws frames.